In ProfileActivity, the local variable that holds the newly created ProfileFragment is named practiceQuestionsFragment. The name describes a different screen and misleads anyone reading or editing this code. It should be named after what it actually holds. Behaviour must not change.

Inside the message handler, the activity gets the support FragmentManager and begins a transaction. It builds a ProfileFragment through ProfileFragment.newInstance() and puts msg.obj into a Bundle under "user_key" as a Parcelable. It sets that Bundle as the fragment's arguments, adds the fragment to R.id.container, and puts the transaction on the back stack. All of this is correct. The only problem is that the local variable is called practiceQuestionsFragment. That name was probably carried over from similar code elsewhere, and it suggests the fragment belongs to some practice-questions feature.

I'll rename it to profileFragment at its declaration and at both of its uses, setArguments and transaction.add. The variable is local, so no other code depends on it. Nothing else in the file needs to change. The type, the argument key, the container id and the back-stack handling all stay exactly as they are. Because this is purely a rename, there is no behaviour for a new test to pin down. It only needs to compile, and any existing tests should still pass.